The front-camera capture activity works, but its code is hard to follow. A constant for the portrait orientation is misspelled, bare numbers stand in for the camera, the orientation check and the shared-preferences mode, and some locals have names that say nothing (`s`, `flag`, `localList`, `localIterator`). Anyone reading or editing the capture and save path has to decode all of this. I want the names and literals to say what they mean, with no change in behaviour: the same camera opens, focus works the same way, and images are saved to the same paths.

This is a readability pass on the activity. Right now it opens the camera with `Camera.open(1)` in two places: the API 23+ branch after the permission check, and the older-SDK branch. In the picture-taking path, it scans `getSupportedFocusModes()` for the string "auto" using a boolean called `flag`. If it finds it, it calls `autoFocus`; otherwise it shoots at once. The picture callback reads the "tempFile" preference into a local named `s`. It uses that to load and delete temp.jpg and to build the DC_ output file name. It tests `screenOrientation == 1` to choose the mirroring branch. Meanwhile a constant `portait = 1` exists, misspelled, and is used only where the orientation listener assigns it.

The problem is not a wrong result but the cost of reading the code. The literal 1 means "front camera" in one place and "portrait" in another. The orientation check ignores the named constant and needs a comment, "Portrait is 1", to explain itself. Names like `s` and `flag` force the reader to trace how each is used before the surrounding logic makes sense.

I will fix the spelling to `portrait`. I will use it in the listener and in the comparison, which lets me drop the "Portrait is 1" note from the mirroring comment. I keep the rest of that comment, because it explains something real: the reused matrix makes the net effect a left-right mirror. For the camera I will use `Camera.CameraInfo.CAMERA_FACING_FRONT`. Strictly, `Camera.open` takes a camera id, not a facing value. A more correct approach would loop over `getNumberOfCameras()` and `getCameraInfo` to find the front-facing id. I am not doing that here, because it would change which camera opens on devices where id 1 is not the front camera, and this pass must not change behaviour. The constant's value is 1, so the id passed stays the same, and the comment now says "front camera" instead of "camera id 1". For focus I will use `Camera.Parameters.FOCUS_MODE_AUTO` instead of the "auto" literal, and rename the locals to `focusModes`, `focusModeIterator` and `autoFocusMode`. `s` becomes `tempFolder`, because it holds the directory the temp image and the saved output live in. `getSharedPreferences` gets `MODE_PRIVATE` instead of 0.

The edge cases are all about keeping the values identical. `CAMERA_FACING_FRONT` must be 1, `FOCUS_MODE_AUTO` must be "auto", and `MODE_PRIVATE` must be 0. Each swap depends on that, and I believe all three hold. The null checks around `Camera.open` stay exactly as they are, so a repeated `surfaceCreated` still does not reopen the camera. The early `return` after `autoFocus` is unchanged. The `tempFolder` rename has to cover every use of `s`: the decode, the `File` built for deletion, and the output file. A missed one would not compile, which is a useful check.

Nothing outside this file needs to change. All the renamed identifiers are private or local, and the preference key "tempFile" and the file name patterns stay the same. I should still search the class for any other bare 1 compared against `screenOrientation`, or any leftover reference to `portait`, so the rename is complete.

A test should pin down that behaviour is unchanged. The camera opened must be id 1 on both SDK branches. `autoFocus` must be called only when the supported modes include the auto mode, and the picture must be taken immediately when it is absent. An orientation value of 1 must still take the mirroring branch. The temp file must be read from and deleted under the "tempFile" directory, and the output must be written there as DC_ plus the timestamp plus .jpg. The preferences must be opened under the same name and in private mode.